In ScreenRecordService, creating the output video file opens a stream that is never closed. On both the MediaStore path and the legacy public DCIM path, this leaks a file descriptor each time a recording is set up. The file should still be created, but without leaving a handle open.

Right now, when the service prepares the output file, it has two branches. One inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a relative path under DCIM/Gifty and then calls resolver.openOutputStream(videoUri). The other builds a File under the public DCIM/Gifty directory and constructs a new FileOutputStream. In both cases the stream exists only to make sure the file is there, but the returned object is thrown away and never closed. The descriptor stays open until the garbage collector finalizes it, which can trigger StrictMode leak warnings and exhaust descriptors over repeated recordings.

The smallest fix is to call close() right after opening. A try-with-resources block is an alternative, but nothing is written, so it would only add nesting. On the MediaStore branch, resolver.insert can return null, and openOutputStream can also return null. The existing code does not guard against either, and I am keeping that as it is. A test should check that both branches leave the file in place and don't leak a descriptor under StrictMode.